Two tests in the background-remover test class, the one checking that a category background replaces the gallery photo and the one checking that the gallery photo reaches the with-background screen, each spell out the same walk: from the cut-out screen, open Change Background, switch to the gallery tab, wait for the two device photos, and tap the first. The copies can drift apart, and they make both tests longer to read. I want that navigation to live in one place, with each test reading as its actual scenario. Test behaviour must not change.

Today both tests start from cutOutFromHome(), add a beach photo to the store, then click cutBgChange on the cut-out screen, get the BgChangeActivity through Host.next, click bgcGallery, take galRecyclerview, wait until it has two children, and click child 0. The first test then builds CutWithBgActivity from the change screen's next started intent. The second test checks stroke_gal and bgRecyclerview visibility between the wait and the click, and then uses Host.next to reach CutWithBgActivity and compare the imageUrl extra with the beach path.

The file already factors navigation into private static helpers, such as cutOutFromHome and the one that picks a category's second background. So the natural step is another helper of the same kind. It takes the CutImgShowActivity, does the whole sequence including the tap on the first photo, and returns the BgChangeActivity so callers can keep asserting on it and reading its next started activity. I prefer including the tap over stopping at the wait. The first test needs the tap anyway, and a helper that only half navigates would leave the click duplicated. The name should say what gets tapped. Child 0 is the newest of the two photos, probably because the gallery lists newest first, and the doc comment should say so.

The edge case is the second test's visibility checks, which currently run before the tap. I intend to move them after the tap. stroke_gal visible and bgRecyclerview gone describe the gallery tab being selected. Tapping a photo only starts the next activity. Under Robolectric that start is recorded rather than run, so the change screen's own views should still be in the same state. That is probably true, but I should confirm the photo click handler does not toggle those views. If it does, the test would start failing, and that would show the assumption was wrong.

No production code changes, and no other test needs touching. The tests themselves pin the behaviour. The first still asserts on the background layer once a category is chosen. The second still asserts on the gallery tab's visibility and on the imageUrl equal to beach.getPath(). Both should still pass unchanged after the extraction, and that is the whole check.